The departure-site combo on the trips window (COMBO_SDepart) should list only the online points (REQ_PointEnLigne) of the city picked in COMBO_Vdepart. Today the chosen city does not reach the query as its parameter, so the combo is not filtered. Travellers need the right departure points.

In init, COMBO_SDepart sets the ParamIDDESTINATION parameter through WDContexte.getMaSource(). That generic "my source" lookup probably does not resolve to REQ_PointEnLigne, the query that fills this combo. So the value of COMBO_Vdepart most likely lands somewhere else, and the query runs without the city filter. I will name the query directly instead: aa.a("req_pointenligne"), then getRubriqueSansCasseNiAccent("paramiddestination"). That ties the parameter to the query behind the combo and does not depend on which source is current. It also matches the new COMBO_Site init on the inventory window, which sets param_agence on req_sitetrie the same way, with the lowercase names and the case- and accent-insensitive lookup.

The value is read once, in init. Two things still need a look: whether COMBO_Vdepart already holds a value at that point, and whether changing the city refills this combo elsewhere. A test should set a city, run init, and then check two things. First, req_pointenligne's paramiddestination holds that value. Second, running the query returns only that city's points. The HF test base using aa could drive this on SQLite and MariaDB.